Suspend functions across the codebase compare results against a locally defined "suspended" marker (SuspendState, SuspendMarkers, CoroutineState, CoroutineMarkers) instead of the marker the Kotlin coroutine runtime actually returns. Suspension detection should use the runtime's own marker so suspending calls propagate correctly.

In FloatValueSuspendLambda.invokeSuspend I read the suspension marker from SuspendState.COROUTINE_SUSPENDED and probably compare callee results against it before returning. If the callees are real Kotlin suspend functions, they return the runtime's marker from kotlin.coroutines.intrinsics. Any identity check against a project-local object then never matches. A suspension would be treated as a completed value, and the state machine would run on with a bogus result. The same pattern appears under four different local names across many continuation classes. That is a strong hint they are ad hoc stand-ins, not a shared abstraction worth keeping.

The fix is to take the marker from CoroutineSingletons.COROUTINE_SUSPENDED and import it here. I'll do the same in every class that uses the local holders. Once nothing references those holders any more, I can check whether they can be deleted. A test should drive invokeSuspend with a callee that really suspends, and check that the lambda returns the runtime marker instead of carrying on.